The integration tests repeat the same setup steps again and again: reaching level 1, skipping its dialogue and moving the cursor to its mirror, and some word-board and new-game steps too. Also, winLevel1 relies on callers to reach the level first. The setup should live in one shared place, so the tests stay short and agree with each other.

Today solveLevel1 in the harness only moves the cursor to (4, 6) and presses FIRE, FIRE, LEFT. It assumes the caller has already reached level 1 and skipped its dialogue, so winLevel1 depends on that too. Meanwhile several tests in LevelEndIT, PauseIT and PlayIT each repeat toLevel1, skipDialogue and moveCursorTo(4, 6) before pressing their own keys. That cursor position is the part they all share. So I'll turn the helper into toLevel1Mirror, which gets to the level, skips the dialogue and parks the cursor on the mirror. The key presses stay with each caller, because they differ: turning it back, pushing it into the frame, or pausing. winLevel1 then calls toLevel1Mirror and does the turn itself, so LevelStartIT must drop its own toLevel1 and skipDialogue to avoid doing them twice.

One trap: theBlackLensEndsTheLevel edits cellData before moving the cursor. Moving the cursor first is probably fine, but it still needs a look. In the same pass I'll pull the repeated word-board wait loop in LevelEndIT, and the new-game-over-save setup in NewGameIT, into local helpers. The assert inside the new-game step goes into the helper with it, so withSaveBackKeepsTheProgress now checks the phase too.